In the word document list, inserting or removing an item shifts the ids of every item after it. RecyclerView then treats these as different items, which breaks animations and view reuse while text is being edited. Items should keep a stable identity across insertions and removals.

Right now `getItemId` returns the position. The adapter has stable ids turned on, yet the init comment admits that an item's id changes whenever something before it is inserted or removed. That defeats the point of stable ids: RecyclerView pairs old and new views wrongly. I want the id tied to the bean object itself. `System.identityHashCode` of the bean at `wordDocBeanList[position]` gives that without adding an id field to the bean class. It is not guaranteed unique, but a collision among live objects in one list is unlikely. I'll also rewrite the init comment so it describes the new behaviour.

The text-change handler reads `adapterPosition` and checks only `id < wordDocBeanList.size`. During layout changes that position can be -1 (NO_POSITION), so I'll add a lower bound of zero before indexing.

A test should check two things. First, a bean keeps the same item id after an item is inserted before it. Second, a text change that arrives while the position is NO_POSITION does not crash.